When two column-settings panels exist at once, or one is built after another, restoring a table's saved column checks can touch the wrong panel's checkboxes. Reopening a table can also leave the old checkboxes in place next to new ones. Each panel should show and restore exactly one set of checkboxes for its own open table.

Right now `checkBoxPanel` is a static field, and every `ColumnSettingsPanel` constructor overwrites it. So the static `restoreColumnChecks` always works on whichever panel was built last, not on the panel that is asking. Any earlier instance still on screen loses the link to its own checkboxes. Separately, the loop that builds a `JCheckBox` for each name from `DatabaseQueries.getColumnNames(table)` adds to the container without clearing it first. Opening a table again on the same panel therefore probably piles a second set on top of the first.

I'm making the field an instance field and making `restoreColumnChecks` an instance method, so each panel reads and writes only its own checkboxes. Before the column loop I call `checkBoxPanel.removeAll()`. Nothing outside the class should depend on the static, since the field is private, but any static call sites inside the class need a look. A test should open the same table twice and check that the checkbox count equals the column count. It should also check that two panels restore their checks on their own without affecting each other.